When the scripted app runner starts an activity that belongs to another app (a share, a mail composer, a chooser, a browser link), nothing is printed unless it is the camera. The script author cannot see what the app tried to send, so sharing or emailing flows are invisible and untestable. The runner should report what the other app would receive: the action, the address, and any recipients, subject, attached file and text, including what a chooser offers under its title. Typing into a disabled field should also be reported instead of silently setting its text.

In the branch that handles an intent leaving the app, only the camera case does anything visible. It marks the top screen as not resumed and stopped, then prints that the camera app is open. Every other outside intent falls through to the return with no output. A script that taps "Share" or "Email support" therefore shows nothing. The fix is an else on that camera branch that prints "another app gets" followed by a readable description of next.intent.

I describe the intent in a small recursive helper rather than printing Intent.toString(). That output is terse about extras and hides the part that matters. The description starts with the action and the data Uri if there is one. It then adds EXTRA_EMAIL joined with commas, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, each only when present. EXTRA_TEXT is read as a CharSequence because apps often put spanned text there. A chooser wraps the real intent in EXTRA_INTENT, so for ACTION_CHOOSER with a non-null wrapped intent I print the title in quotes and recurse into the offered intent. If a chooser has no wrapped intent, it falls back to printing its own action. The screens stay resumed in this case, unlike the camera, because nothing comes back to take over.

Separately, the type command sets text on disabled fields, which a real user cannot do, and that hides bugs. Before the SearchView and TextView checks I test v.isEnabled() and print that the field is not enabled instead. Tests should check three things. A plain ACTION_SEND with subject and text prints those parts. A chooser prints its title and then the inner intent. Typing into a disabled EditText leaves its text unchanged and prints the notice.